After playing one of the free games and tapping the exit button, the player lands back on the game list, but the list never shows how they did. The hits and misses the game returns seem to be lost on the way back. The game list should show the score from the game just played, in the form "Aciertos: N" and "Fallos: M". Without it, players get no feedback on a round once they leave the game screen.

In the card adapter's click handler, each of the six free-game cases builds an intent for GameDescritionActivity with the game as a "Game" JSON extra. It then calls startActivityForResult on the hosting Activity and passes Activity.RESULT_OK as the request code. RESULT_OK is a result code, not a request code, and its value is -1. Android treats a negative request code like a plain startActivity, so no result is ever sent back to the list screen. Fixing everything downstream would still leave the score with nowhere to go.

I'll pass a real, non-negative request code, 1, in all six branches. That is the same value the description screen already uses when it starts a game, and ic_calculevalue checks requestCode == 1. The description screen finishes right after launching the game, so it will forward the caller's result target to the game with FLAG_ACTIVITY_FORWARD_RESULT. The game's RESULT_OK intent with "buenas" and "malas" then lands on the activity that opened the description, with this request code. I keep the six duplicated branches as they are to keep the change small. The default branch, for games outside the six free names, stays as it is. I still need to check that the list activity's onActivityResult accepts request code 1 and shows the counts in that text form.

In the tests, the exit helper should go beyond checking that MainActivity is current after "Salir". It should assert that the screen text contains "Aciertos: " + buenas + "\nFallos: " + malas. The test driver has to honour the forward-result flag so the result reaches the right caller.